The login screen's data-binding class identifies its bound variable and every observed property by hard-coded integer ids rather than the project's generated binding-resource ids. When a bindable property is added or renamed and those ids are renumbered, the numbers go stale. Setting the login model can then silently report "not set", and property changes can refresh the wrong views or none at all. The login binding should resolve these ids by name so it keeps working after renumbering. The other binding classes that use the same literal ids should get the same treatment.

Today `ActivityLoginBindingImpl.setVariable` accepts the login model only when `variableId` equals the literal 11, and `setLoginBR` announces itself with `notifyPropertyChanged(11)`. In `onChangeLoginBR` each incoming `fieldId` is compared against bare numbers such as 0, 1, 70, 80, 20, 94, 96, 5, 19, 77, 97, 98, 8 and 7. Each match ORs a specific mask into `mDirtyFlags`. A match on 94 uses 0xcd8, which sets the six error-message and error-visibility flags. A match on 97 uses 0xd00, and 98 uses 0xe00.

Those numbers only mean something relative to one particular numbering of the generated `BR` class in `ai.gain`. That class assigns ids across every bindable name in the module. Adding a property elsewhere, for example in the create-wallet or forgot-password models, can probably shift ids for names used here. If that happens, `setVariable` rejects the real login model and property changes land on the wrong branch, with no compile error to warn anyone. The comment that spells out "11 is the variable id for loginBR" shows the same fragility: it is a fact that can become false without the code noticing.

The fix is to import `ai.gain.BR` and compare against the named fields: `BR.loginBR`, `BR._all`, `BR.phoneDialCode`, `BR.phoneNumber`, `BR.phoneValidMessage`, `BR.phone`, `BR.buttonClick`, `BR.phoneValid`, `BR.password`, `BR.passwordValidMessage`, `BR.passwordValid`, `BR.verificationCode`, `BR.verificationCodeHint`, `BR.verificationCodeValidMessage` and `BR.verificationCodeValid`. I could keep the literals and refresh them whenever `BR` changes, or keep a local table of constants in this class. Both of those still duplicate the generator's numbering, which is the problem itself. Referencing `BR` directly lets the compiler carry the mapping. It also catches a renamed property as a build error instead of a dead branch. I keep the if/else chain and the dirty-flag masks exactly as they are. Only the comparison operands change, so which views are refreshed for each property stays the same. The stale "11 is the variable id" wording goes, leaving only the note that other ids are reported as not set.

For edge cases: `_all` is the "everything changed" notification, and the existing comment still describes it as field id 0. That only holds if `BR._all` is 0, which is the usual convention but worth a quick check against the generated class. Names must match the model's bindable getters exactly. If any name is spelled differently in `BR`, the build fails, which is what I want.

The same literal-id pattern appears in the create-wallet, forgot-password and set-up-password bindings, and they need identical treatment. The forgot-password binding uses a `switch` on `fieldId`, so `case BR.x` requires the `BR` fields to be compile-time constants. In an application module they probably are, but I should confirm before relying on it. Any remaining binding implementations still need a look for leftover numeric ids.

A test should construct the login binding and check several things. `setVariable(BR.loginBR, model)` must return true, and an unrelated id must return false. `setLoginBR` must notify with `BR.loginBR`. For each named property, the matching change notification must produce the expected `mDirtyFlags` bits, for instance 0xcd8 for `BR.buttonClick` and 0xe00 for `BR.verificationCodeHint`. An unknown field id must fall through without marking anything dirty.